Call sites that read values through the field-path info fetcher and the reflection invoke helper have to cast the result and suppress unchecked warnings. We want these calls to give back the caller's expected type directly, so that callers need no casts or suppressions and real warnings are not hidden.

Right now `getInfo` hands back `(T) fetcher.get(rootClass, fieldPath)` under `@SuppressWarnings("unchecked")`. `ensureCollectionProperty` in `OneToManyInfo` does the same kind of thing: it casts the result of `ZReflectionUtils.invokeMethod` to `Collection<UuidEntity>`. Every caller repeats the unchecked cast and adds its own suppression. I would rather put the generic return type on the helpers themselves, so the target type is inferred from the assignment or return context. That leaves one unchecked cast, inside each helper, instead of one at every call site. So the fetcher's `get` and `invokeMethod` probably both need a type-parameterised return, and then each caller can drop its cast and annotation. Keeping the casts at the call sites would compile, but it leaves the noise spread across the codebase.

Because of erasure, a wrong type still fails with a ClassCastException where the value is assigned, just as before, so behaviour does not change. Inference can fail where there is no target type, for example when the result is passed straight into an overloaded method or chained. I still need to check the other callers for such spots; they may need an explicit type witness. A test should confirm that `getInfo` still throws IllegalStateException when no fetcher is set and returns the fetcher's instance otherwise. It should also confirm that `ensureCollectionProperty` still returns the getter's collection.